The reminder manager has two faults. It can throw a null pointer error when the current row has no alarm time. It can also miss events about the queried object when the metadata name is an equal but different string instance. Both should be handled so reminding keeps working.

Two spots in ReminderManager are fragile. In the first, when m_row is set, the code calls getTime(m_alarmTimeAttribute) and then dereferences the result with date.getTime(). A row whose alarm attribute is empty probably yields null there, and that throws instead of simply not matching the instant. I am adding a null check before the comparison, so a missing date just skips getNextReminderInfo. In the event handler, the object name is compared with ==, which only holds when both names are the same String instance or both are null. Names built elsewhere, for example deserialized or concatenated, would fail, so startReminding would not run for relevant events.

I keep the existing == test and add a null-guarded equals, rather than switching to equals outright. This keeps the fast path and the case where both names are null, and it avoids an NPE when the event name is null. Tests should cover a row with a null alarm time and an event whose metadata name is equal but a distinct instance.